The search dialogs' request fields have misleading names: the find text is called a file name, the replace text a "secondary input", and the match-case and whole-word options "valid" and "secondaryFlag". The names should be clear and consistent across every controller and dialog, with no change in behaviour.

In this prompt dialog, the method that trims the input reads `request.fileName` and drops one trailing space only when the text is longer than one character, so "a " becomes "a" while " " is kept. `getSecondaryInput` returns `request.secondaryInput`. The category check walks `request.fileName` and rejects any character whose `CharClassTable` category is 2. Empty text counts as valid. The logic is fine. The trouble is that these names do not describe find and replace text, and the same confusion repeats in `DialogTaskController` and `ToolbarController`, while the click listeners and `FindOptionsDialog` use yet other names.

I'll use one neutral pair of names throughout: `firstText` and `secondText` for the two strings, and `firstChecked` and `secondChecked` for the options in `ToolbarController`. Renaming only this file would leave the project mixed, so the field declarations on the request types change too. Every other reader of the old names still needs a look. The behaviour must stay the same, so tests should pin these cases: "a " trims to "a", " " stays " ", empty text passes the check, and any category-2 character fails it.